The coupon lookup for a page can now return coupons without any checkout page settings, so the coordinator can no longer assume those settings are present. It still needs to pick the right machine for each URL. A page with no settings, or with no coupon input selector, should go to the non-checkout machine. Any coupons returned should still reach that machine. The repository is also exposed with its proper type now, so the forced cast on it should go.

Today `QuabezaStateMachineCoordinator` gets `Deps.repo.value` and casts it to `CouponsRepo`. Dependencies probably expose that type directly now, which makes the cast redundant. Inside the launched coroutine, it calls `getCheckoutConfig(url)`. It then reads `checkoutConfig.checkoutConfig.selectorCouponInput` directly and stores `checkoutConfig.checkoutConfig` under `TreeInventoryType.CHECKOUT_CONFIG` with no guard. That only works while the inner config is non-null. With the inner field nullable, both spots need a safe call. I drop the cast and read the selector through `?.`. A null inner config then makes `isNullOrEmpty()` true, so routing falls to `nonCheckoutMachine`, and the other machine is reset if it is running, as before.

For the stored value, I could write a null into `stateValues`, but I set `CHECKOUT_CONFIG` only when the config exists. That matches how coupons are handled: a null `coupons` already leaves an earlier `COUPON_LIST` in place. Coupons are still stored whenever they are non-null, even with no config. Nodes that read `CHECKOUT_CONFIG`, such as `AutoApplyDataVerifierNode`, already treat a missing value as unavailable. Tests should cover four cases. Null result: non-checkout machine, nothing stored. Result with coupons and a null config: non-checkout machine, coupons stored, `CHECKOUT_CONFIG` unchanged. Config with an empty selector: non-checkout machine. Non-empty selector: checkout machine gets the config, and the other machine is reset if it is running.